When a MarkDownView is created through the constructor that takes a click trigger and a keyword link list, those arguments are stored but never reach the markdown rendering plugin. Keyword highlighting and click tracking stay off until setMarkDownTextWithKeyword is called. Text rendered right after construction should already use the keywords and trigger passed to the constructor, with no extra call needed.

The view's init block runs as part of the primary constructor. It builds aiPlugin and the Markwon instance before the secondary constructor assigns trigger and keywordLinkList, and the doc comment on init says so plainly. So AiMarkdownPlugin is built with both values null. The secondary constructor only sets the fields afterwards, and markdown is a val, so nothing ever rebuilds the pipeline. Only setMarkDownTextWithKeyword passes a keyword list to the plugin.

My fix is to have the secondary constructor build a fresh AiMarkdownPlugin from its arguments and then rebuild markdown around it. Reordering the init is not an option, because Kotlin always runs the primary constructor and its init first. To rebuild, markdown has to become a var. I'll put the builder chain (HtmlPlugin with FontHtmlConfigure, aiPlugin, GlideImagesPlugin with AiGlideStore, SoftBreakAddsNewLinePlugin) into a buildMarkwon helper, so that if init uses the same helper both paths get the same plugin set. Building twice costs a little extra work per construction. I'll also update the init comment. A test should construct the view with a keyword list and render text without calling setMarkDownTextWithKeyword, then check that the keywords are highlighted and a click reaches the trigger.